The chat shows no sign of whether the other side has read a message: neither in a one-to-one chat nor in a group room is anything confirmed in either direction. Pictures and other files cannot be sent or received at all. Group rooms show only the user's own role, not which occupants are owners or members. A contact whose two-way subscription is reduced to one way still looks subscribed. Users need read status, file exchange and accurate room and contact state, and this state should survive when the app starts again.

Today ChatEngine turns each incoming one-to-one message it keeps into a ChatMessage built from its body alone. The room listener drops any message without a body before it even looks at the sender. Nothing is ever sent back to say a message was seen. When a room is joined, ChatRoom gets a role only for the user's own jabber id. In the roster handler, the "from" case only marks a pending subscription as SUBSCRIBE_SENT, so a contact that drops back to "from" keeps whatever state it had before. New Chat and MucChat objects are put in mChats without loading anything, so stored state is probably lost after a restart. I want to call read() on them when they are created, which probably loads it.

For read status I plan to use XEP-0333 chat markers, specifically the "displayed" element in urn:xmpp:chat-markers:0, rather than inventing a custom element, so other clients can understand it too. A marker has no body. In one-to-one chats I can't count on the chat2 incoming listener to hand it over usefully. So I'll register a separate async stanza listener on the connection, filtered to chat-type messages that carry the marker. I'll treat a received marker as covering the newest message this user sent, not match its id. That is simpler, and it is enough for a "read up to here" indicator. In rooms, the marker check has to happen before the body-null return, otherwise markers vanish. The own-nick check still runs first, and the confirmation is recorded per sender on the MucChat. Sending a confirmation picks the newest incoming message. It does nothing when there is none, or when that timestamp is not newer than the last one sent, so repeated opens of a chat don't spam the peer. The database write and the send happen on mWorker. A missing connection just skips the send but keeps the local state.

For files I'll use an HTTP upload slot (urn:xmpp:http:upload:0) requested from the file transfer service in ServerInfo. The reply arrives as an UnparsedIQ, which I parse into a StandardExtensionElement to get the put and get URLs and any headers. The PUT uses fixed-length streaming. A non-2xx response is an error. The message carries our own file element with key, name, size, type and url, and the body is the url so plain clients still see a link. The outgoing message is added to the chat once the file sits in the chat's file cache, before the upload, so it shows at once. renameTo can fail across filesystems, so I fall back to copying. On receipt, a file element replaces the body with an empty text. The file is marked download-pending, downloaded on the worker, and the pending flag is cleared even when the download fails, so the UI doesn't hang on a spinner.

For room roles I'll map occupant affiliations: owner becomes OWNER, member becomes MEMBER, anything else is skipped. Occupants are keyed by nick plus the IM domain, and my own nick maps to my jabber id. In the roster, "from" without a pending request resets a subscribed contact to NONE.

Several other pieces need to match. Chat needs last-read-sent and last-read-received fields. MucChat needs a per-sender setter. ChatMessage needs a file. ChatMessageFile and InstantMessagingFileCache need to fit the constructor calls, and ServerInfo needs the transfer service address. ChatFragment needs an attach action that copies the picked content and calls the engine.

Tests should run against the loopback server with bob on a second connection. Opening a chat with a new message from bob should make bob receive a displayed marker, once. Bob's marker should set alice's last-read-received to her newest sent message, in one-to-one chats and in rooms. A sent file should reach bob with the extension and the url in the body, and a file from bob should end up downloaded and no longer pending.